The channel list fragment never receives updates: the collector meant to feed its adapter for the fragment's lifetime is created but never started, so channels don't appear or change. The list should track its data until the fragment goes away, and fail clearly if its live-TV list view is missing.

Right now the fragment launches a coroutine in lifecycleScope and only constructs a ChannelListLifecycleCollector with the adapter and the fragment. Nothing ever calls collect on it. The coroutine returns at once and no data reaches the adapter. Constructing the object is not enough. I call collect() inside the existing launch so collection runs in lifecycleScope and is cancelled with it. That matches the comment about the fragment being destroyed, and it is better than starting work from the collector's constructor. I still need to check that collect is a suspending call meant to run inside that scope.

Separately, the live-TV lookup assigns findViewById(R.id.hlist_live_tv) straight to mrvListViewLiveTV. I make the type explicit as RecyclerView and assert non-null with !!. A layout without that id then fails at the lookup instead of later at some use of the field. The other fragments, adapters and activities get the same treatment, except RadioListComponent, whose header lookup uses a safe call instead of !!. A test should check two things. First, items emitted after the view is created reach the adapter. Second, collection stops once the fragment's lifecycle ends.